The StartApp launcher run boots the app under Robolectric and prints and pictures whatever the first real screen shows. Right now that screen has no server behind it, so the categories and other content never load, and the output shows an empty or failing screen. The run should show the app as a user would see it, with content served locally, and it should say where that content comes from.

Today start() takes the launch intent from the package manager. It builds each activity it starts, idles the main looper for three seconds, and follows nextStartedActivity until no component is left. Then it reports the activity and the NavHostFragment. No server answers the app's calls, so anything fetched over the network stays empty. There is also a second problem. Retrofit responses, database reads and image loads complete on background threads. Idling the paused main looper only runs tasks that are already posted, so results that arrive after the loop ends are never delivered before the printout and screenshot.

I'll start the StubServer, which the other tests also use, at the top of start() and print what it returns so the run shows which server answered. After the activity chain, I'll alternate 30 times between idling the main looper for 100 ms and sleeping 100 ms on the test thread. That gives background work about three seconds of real time, and its callbacks still get dispatched. A single long idleFor would not work, because it advances fake time without waiting for real threads. The class doc has to mention the stub server. The real check that the served categories appear belongs in StubServerTest, not here, since StartApp is a manual run and not part of the suite.